The conversation interface in chat.conversation carries the unclear name Conversation2. Many Kotlin files already import it under the alias "Conversation2 as Conversation", while Java code such as MsgsAdapter uses the raw Conversation2 name. The interface should simply be called Conversation everywhere, so the name reads naturally, imports no longer need aliases, and Java and Kotlin callers agree on one type name.

Today MsgsAdapter imports chat.conversation.Conversation2 and uses it as the type of its public conversation field, the local in onAvatarClick that checks isSystemMsgType(), and the setConversation parameter. Many Kotlin callers already hide the odd name behind an import alias, so the real problem is the interface's own name. Adding a second alias type, or leaving the aliases in place, would keep two names for one type and cannot help Java code, which has no import aliases. Renaming the interface itself and updating every reference is the clean option. Behaviour does not change. The avatar-click branch for system-message conversations stays as it is, and only the declared type changes.

The rename covers more than this adapter. ConversationGenerator.newConversation, ConversationFactory.createConversation, MessageJumpManager.jumpToPage, both ConversationUIBean classes and the getConversation extension all need the new type. Each aliased Kotlin import becomes a plain import. The privacy permission objects refer to PrivacyCategory.Conversation2 and move to PrivacyCategory.Conversation, so that enum entry needs renaming as well, and its key probably should stay the same. The interface is Serializable and passed through Intent or Bundle. I should check whether a renamed class breaks any persisted serialized or JSON data. The essential check is a clean build, plus a test that passing a conversation to setConversation still makes system-message avatar clicks return early.